AddressView has fallen behind the reorganised shared utility layer. It still imports the display configuration, screen info and API callback types from their old package locations, and it still reads strings and widths through accessors that the rest of the UI no longer uses. It needs to build again and behave like its sibling views, such as the order price bar, product action bar and bank management layout. Its labels, hints and reminders should resolve the same way those views resolve theirs. The recipient or store name should be capped against the same content width that other layouts use.

AddressView builds its labels, hints and buttons in code. Every string goes through AppUtils.getString: the "commonly used" label, the phone label, the revise, edit and add-address texts, the outer-islands notice, both phone-input hints, and the two reminder texts for cash on delivery and store pick-up. The class imports DisplayConfig and ScreenInfo from app.config and ApiCallback from db. When it lays out a consignee or store item, it caps nameView's max width using DisplayConfig.screenInfo.width. From that it subtracts the doubled side margin, then either 30dp or 20dp, then the phone width wid, and in the 30dp case also the remind view's measured width.

The other views that share this utility layer now do things differently. OrderPriceBar takes ScreenInfo from state, and ProductActionBar takes DisplayConfig from config. BankManagementLayout uses callback.ApiCallback, and its button width comes from DisplayConfig.contentWidths.width. They all resolve text with AppUtils.getString2. AddressView is still on the old names, so it is out of step with the project at the very least, and it probably no longer compiles. The fix is to point its three imports at config, state and callback. The rest of the work is to switch it to the same string and width accessors its siblings use.

The string change is mechanical. I move every AppUtils.getString call in the class to getString2. That covers setAddressRemindImageView and setHintStoreRemindShow, which still pass an empty string when the flag is false and still toggle visibility the same way. It also covers setCompletePhoneShow, which still swaps the 3-character filter for a 10-character one and fills in the phone only when the input is empty. I want to catch every call site so the view has no leftover old-style lookups. A missed one would either fail to build or show text that resolves differently from the rest of the screen.

The width change needs more care than a rename. The name cap appears four times, once in each branch of the two item-binding paths. Two of those run inside remindView.post, so remindView.getWidth() is measured after layout. I keep the arithmetic exactly as it is, including the 30dp and 20dp offsets that match phoneView's margins and the ceilToInt rounding, and only change the base to DisplayConfig.contentWidths.width. On a phone, content width probably equals screen width, so nothing visible should move. Where the content column is narrower than the screen, the name now stops inside the column instead of running past it, which is the point of using the shared value. I could instead keep a screen-width read through the relocated ScreenInfo type. But BankManagementLayout and ProductActionBar already base their sizing on contentWidths, so following them keeps every layout measured against one reference.

Some edge cases are worth noting. If wid plus the remind width plus the margins is larger than the content width, the computed max width goes negative or zero, exactly as it already could. I am not changing that guard behaviour here. The ScreenInfo import only needs its package updated. Any remaining use of it should probably be checked against the accessor rename seen in OrderPriceBar, where getScreenInfo became getScreenSize.

A test should bind a consignee item and a store item, each with and without the remind view visible. It should assert that nameView's max width equals the content width minus the doubled margin, the matching dp offset, the phone width and, when shown, the remind width. It should also check that each label and hint resolves to its expected resource text, including the hint that changes after setCompletePhoneShow, and that both reminder setters clear the text and hide the view when passed false.